The module's WzhProvider implementation no longer lines up with the provider contract it serves or with the helpers it calls. Its override names and nullability differ from what the interface now declares. The H5 data lookup uses unclear short query calls in place of the regular ObjectBox query API, and the log helper is called under a stale name. As a result the module stops building. The implementation needs to match the current contract again: the same task, widget, playback, logging and install behaviour, exposed under the interface's present names and parameter types.

WzhProviderImpl overrides toStartTask, toEndTask, addWidget and logWidgetEvent. It takes nullable parameters in playJsCall, installAppWidget and init, and returns a read-only Map from getPracticeUploads. Related files are moving to descriptive names, for example saveMsgLocally and the equal/and/remove/close query calls, so the WzhProvider interface has probably been renamed and tightened along with them. That leaves these overrides with nothing to override. I'll rename them to startTask, pauseTask, checkWidgetAdd and miLog. I'll make jsCallPlayBean, the contexts and activities, and installAppWidget's source non-null, and I'll return MutableMap. The bodies stay as they are: FarmHelper.fetchActivityTask, FarmHelper.fetchTaskList(true), and the pass-through to ExtendAppWidget.installAppWidget.

In checkWidgetAdd the H5 data box is queried with g(...), read with v() and written with s(...). These names are unclear, and the message handler in this module now uses the regular ObjectBox names. I'll write equal(H5DataBean_.key, key, CASE_INSENSITIVE), findFirst() and put(h5DataBean) in their place. The intent has to survive unchanged. The key still matches ignoring case. The dialog opens when there is no row or the stored value is anything other than "1", and the key is stored as "1" before jumpUrlWeb runs on topActivity(). The log call becomes GlobalLogHelper.milog, which I still need to confirm is the helper's current name. content stays nullable because the contract keeps it that way.

I could keep the old names as extra methods that forward to the new ones. That would only leave dead entry points on an implementation that ARouter reaches through the interface, so a straight rename is cleaner. Making the parameters non-null also lets playJsCall drop its redundant null test and check only `activity is FragmentActivity`. The fallback to AppManager.topActivity() stays in place for a non-FragmentActivity context. The comments there and in installAppWidget still talk about a null activity or source, which no longer matches the new signatures. Whether any Java callers can still pass null needs a look, because Kotlin will now throw at the boundary instead of letting null through.

Other files have to move in step. The WzhProvider interface itself, and every call site that uses the old names through ARouter, need the same renames. The same goes for the other provider implementations that are being aligned alongside this one, such as the auth login provider. Any caller relying on getPracticeUploads being read-only should be checked now that it hands out PracticeRecordData.uploadBeans as mutable.

A test should pin down checkWidgetAdd's behaviour. The first call with a key opens the widget dialog URL and stores value "1". A second call with the same key, or the same key in different case, does not open it again. For playJsCall, a test should show that a FragmentActivity reaches CoursePlayLinkBuilder.syncWithVoiceManage directly and that a plain Context goes through the top-activity fallback.